The doc comment on the users table column list in UserRepository is garbled. It speaks of "totalQuestions' neighbours c9 to c25" and names maxScore twice. It should say plainly which stored columns are left out of the list, so readers understand what parseUser never loads into a UserBean.

USERS_TABLE_COLUMNS is an ordered array, and parseUser reads values out of it by index. The comment above it is meant to warn that some columns exist in the table but never reach a UserBean. As written, it confuses the reader. It calls c9 to c25 "totalQuestions' neighbours", which they aren't. It also lists maxScore twice. The intended message is simpler: maxScore and the per-category scores c9Score through c25Score are not in the array, so they are never loaded.

I am only rewording the comment, not changing the array or parseUser. Adding the missing columns would shift indexes and might break any parsing that depends on the current order, so that is a separate decision. Before I settle the wording, I still need to check the rest of the array and the table definition to confirm that c9Score to c25Score and maxScore really are the only columns left out. Nothing changes at runtime, so there is no behaviour for a test to cover.